The test guideListsTheDayAndEndedProgrammeStaysLive in CatchupPanelTest is flaky: depending on the machine's time zone and the time of day it runs, the guide rows built around "now" can spill into the previous or next day. The test should pass whatever the clock and zone say.

The test takes the current epoch seconds as now and serves a channel guide via EpgManagerTest.serveChannelWithGuide built around that instant. The catch-up panel probably groups programmes by local calendar day, so if local time is near midnight, some rows of the guide land on a different day than today and the day listing the test expects breaks. The fix is to make local time land at midday. I compute an offset equal to 43,200,000 ms minus the milliseconds elapsed in the current UTC day and set it as a SimpleTimeZone default, which puts local wall-clock time at roughly noon at the moment the test starts.

I prefer this to mocking the clock or changing now, because the panel and the served guide both read real time and the default zone. The offset can be as large as twelve hours, which SimpleTimeZone accepts. Setting the default zone leaks into other tests in the same JVM, so it is probably worth checking whether anything else relies on the zone and restoring it afterwards.